WorkspaceCollectionViewModel refers to its lifecycle holders by a short, unclear type name, `r`, and updates them through a method called `b`. These names are not part of the public AndroidX lifecycle API, so the view model is hard to read and does not line up with the library that other code builds against. The loaded collections and the fetched design should still reach observers exactly as they do now.

Right now the view model holds `collectionsLiveData` and `designLiveData` as `r<...>`, creates them in the constructor, and hands them out from `getCollections()` and `getDesign()`. The only writes are `b(loaded)` in the collections `onSuccess` and `b(design)` in the design `onSuccess`. Other view models in the project reach the same holder type under a different letter (`o` in some, `r` in others) and read it with `a()`, which is used where `getValue()` belongs. That tells me these letters are the mutable LiveData class and its methods under unclear names, and that each file has to be converted on its own terms rather than by one global substitution.

I'll declare both fields as `MutableLiveData`, change the getters to return that type, and turn each `b(...)` into `setValue(...)` rather than `postValue(...)`. `setValue` delivers synchronously and keeps the same call pattern, but it must run on the main thread. So I still need to confirm that the `ErrorHandlingObserver` callbacks here are delivered there, probably through a scheduler set up in `BaseViewModel`. The public getter signatures change too, so the fragments or activities that observe these holders need a look and may need updating to match. A test with an instant task executor should pin down that a successful collections load leaves that exact list in `getCollections().getValue()`, and that a design fetch does the same for `getDesign()`.